The code that turns text typed into a customer dropdown into a customer id is copied in both QuickPosActivity and SellerLedgerActivity. The two copies can drift apart, so the same typed name might pick a customer on one screen and not on the other. One shared rule is wanted for both screens, with the current behaviour kept.

In QuickPosActivity's credit path, the typed text is first looked up in `displayNameToIdMap` as an exact key. If that finds nothing and the text is not empty, the code loops over the map. A label equal to the text ignoring case wins at once. Otherwise it counts labels whose lowercase form contains the lowercase text, and uses the match only when exactly one label does. SellerLedgerActivity repeats the same block line for line. I will move this into one static helper on BaseActivity, which both activities extend, and have each call site pass its map and its typed text.

A helper on the base class fits better than a separate utility class, because both callers are already subclasses. It needs a `java.util.Map` import. The behaviour has to stay exactly as it is: empty text returns null with no loop, and several partial matches return null. A test should pin down exact, case-insensitive, single-partial, multi-partial and empty inputs. It should also cover the case where a case-insensitive match appears after a partial match during iteration, which should still return the case-insensitive one.